The torrent details screen's file-priority test only covers a single-file torrent, so it cannot catch mistakes in how user-visible file rows map onto the torrent's real files. Torrents that contain pad files between the user's files are common. For those, the files tab should list only the user's files. Ticking or rating a file should change that file and no other. The priority the session saves for resume should land on the right real file, so the choice survives a restart. The tests should exercise a multi-file torrent with pad files and check both the live priority and the saved resume data.

Today `fileTickAndRatingSetTheFilePriority` builds its torrent with `makeTorrent()`, which always runs the seeder script in "make" mode and writes a single `seeded.bin`. The test checks that the files list has one row named "seeded.bin". It unticks that row and rates it, then reads the result back through `jni.getTorrentFilePriority(id, 0)`. With only one file, index 0 is the same whether it counts user files or real files, so an off-by-pad mapping would pass unnoticed. Nothing checks what the session writes to disk either, so a priority could look right in memory and still be stored against the wrong file.

I want the torrent builder to take a mode, so `makeTorrent` and `addSeeding` both get a `String mode` that goes straight to the script in place of the hard-coded "make". The existing tests keep passing "make". The priority test uses "multi", which per the new doc comment writes `seeded/f0..f2` with pad files between them. I still need to confirm that `torrent_seeder.py` actually has that mode and lays out pads in those positions. The test then asserts three rows named f0, f1 and f2 in order, which pins down that pads are hidden. It acts on the middle row, index 1, because that is the first file whose user index and real index differ. The first file would again be ambiguous.

For the on-disk side, the resume files are bencoded. The most direct check is to read each `.resume` file in the session's state folder and look for the `file_priority` entry text. I read the bytes as ISO_8859_1 so binary hashes in the file don't break decoding and the ASCII keys still match byte for byte. After unticking, the expected list is 4, 4, 0: f0, then the pad, then f1 as the third real file. After rating 2 it becomes 4, 4, 2. This pins down that the saved list is indexed by real files with the pad included. Saving is asynchronous, so both checks go through the existing `await` helper rather than a single read.

Finding the folder takes some care. The native session is probably a process-wide singleton started by whichever test ran first. It keeps writing resume data under that test's files directory, `torrents` inside `app.getFilesDir()`. A later test's application may report a different files directory. So I capture the folder in a static `stateFolder` the first time `setUp` runs and keep it afterwards, instead of recomputing it per test.

Edge cases: `listFiles` returns null if the folder does not exist yet, and the loop guards against that so `await` just keeps polling. Resume files from torrents added by earlier tests may sit in the same folder, so the helper returns true when any file contains the text. That is acceptable because only this torrent has a three-entry list with those values. The row's rating should drop to 0 on untick and the tick should come back once rated 2. Both are still asserted on the same row whose priority is read through `getTorrentFilePriority(id, 1)`.

So the test pins down three things. The files tab hides pad files and keeps user order. Tick and rating act on the right user file. The persisted priorities follow real-file positions with pads counted.